Call sites that look up services through the component registry still wrap each lookup in an explicit cast to the requested type. Examples are TaskManager, IntentBridge and AccountStateSource. The casts repeat the class already passed in, clutter the code and hide mistakes. Remove them so lookups read cleanly and stay type-checked.

In this fragment, two lookups carry a cast that repeats the class they ask for. In onAttachBinder-style setup, `peer.taskManager` is assigned from `ComponentRegistry.get(peer.host.getContext(), TaskManager.class)` wrapped in a `(TaskManager)` cast. In the photo-result handling, `peer.componentLocator.get(IntentBridge.class)` is cast to IntentBridge before `resolveIntent(intent)` is called. The same pattern appears across many other classes: presenters, dialog fragments, views and controllers. It only compiles cleanly without the cast if the registry's `get` methods (static and instance) return the requested type generically, as in `<T> T get(Class<T>)`. I need to confirm that signature, or make that change, before dropping the casts.

The alternative is to leave the casts in place. They are redundant, though, and a wrong cast would only fail at runtime. Dropping them everywhere lets the compiler check the result type against the class literal. Behaviour does not change, because the same object comes back. The callback registration and the `PollMediaHelper` bind stay exactly as they are. No new test is needed; the check is that everything compiles, and that existing tests for task registration and intent resolution still pass.